On the net-school tab, an annual member's expiry time is shown on a 12-hour clock with no AM/PM marker. An afternoon expiry such as 14:05 therefore displays as 02:05, and members cannot tell afternoon from early morning. The expiry should display in 24-hour time, so 14:05 shows as 14:05.

The fragment builds the "到期" label in two places: one in the list-loading path and one in the member-info callback. Both format the year_member seconds value, multiplied by 1000 into a long, with the pattern "yyyy MM/dd hh:mm". The hh field is the 12-hour hour, so any afternoon time loses its meaning. Adding an "a" marker would also fix the ambiguity. The label is otherwise purely numeric, though, so I switch both patterns to HH. Fixing only one path would leave the text dependent on which response arrives last.

While I'm in this code, the delayed refresh-spinner runnables and the Glide calls can run after the view is torn down, so I guard swipeRefreshLayout, getActivity() and mRecyclerView against null. The test sets a local-time Calendar to 2030-03-15 14:05 and passes it in as epoch seconds. It logs in, opens the net-school tab, waits for "Cloud basics", and asserts that yearnum_tv reads exactly "2030 03/15 14:05 到期".